When a failed file is resent from its file view (the file transfer dialog), the view's upload listener stays registered after the upload ends, whether it succeeds or fails. Stale listeners pile up and can keep updating a view that is gone. Each listener should be released once its upload finishes.

In FileStatusView, the inner upload listener handles uploadSuccess by setting mediaId, marking the file SENDED, refreshing the view and saving the record and message. It handles failure by setting chatStatus to Not_Send unless the message is already Sended. Neither path unregisters the listener from MediaCenterNetManager. So after a resend from the dialog, the manager probably still holds the listener and, through it, the view. The clean fix is for the listener to call MediaCenterNetManager.removeUploadListener(this) in both callbacks. It goes before refreshView on success, and on failure right after the status update, outside the "task finished" gate, so it is removed whatever the caller reports. I still need to check whether removing a listener while the manager is iterating its listeners is safe.

For the test, I pull the existing "send while backend is down" steps into a helper. Then I open the failed file's row, wait for the FILE_DIALOG, click re-send, and wait for SENDED. The test should assert (the new assertNull import suggests how) that the manager no longer holds that view's listener.